The guidance dialog's animation API reads inconsistently. The show animators on the style are named with "Visible" while the matching hide animators say "Hide", so the pairs don't line up. Building the message box's show animation also goes through a static helper on GuidanceDialog that takes the style as its first argument, even though the style already holds the related animator state. I want the show/hide naming made symmetric and the message-box show animation built from the style itself. Callers should read naturally, and the animation behaviour must stay exactly the same.

Right now TagLayoutListener sets up the guidance animations on the style object. It assigns messageBoxVisibleAnimatorSet from GuidanceDialog.buildMessageBoxShowAnimator(style, anchorView, messageBox). It builds closeButtonVisibleAnimatorSet as an OvershootInterpolator(1f) set that plays the close button's scale X, scale Y and alpha from 0 to 1 together. Next to that sits closeButtonHideAnimatorSet, which runs the reverse. It then starts both "visible" sets, fades mainContainer in, calls style.showNextMessage(anchorView), and builds and starts a second show animator through the same static helper. So the naming mixes "Visible" with "Hide", and a builder that only works on style data lives somewhere else and gets the style passed in.

My plan is to rename the two properties to messageBoxShowAnimatorSet and closeButtonShowAnimatorSet so they pair with the hide sets. I'll also move buildMessageBoxShowAnimator onto the style as a member that takes anchorView and messageBox. I'm not adding a new wrapper here, because the call sites already reach for style, and a member function says plainly where the state comes from. The trailing call that builds a fresh animator and starts it stays as it is. I'm only changing how it's invoked, not whether a second animator gets created.

Other files have to follow. The style class needs the renamed properties and the new member, and GuidanceDialog loses or forwards its static builder. Any other reader of the old property names, probably the dismiss or next-message paths, has to be updated too, and I still need to check where those are. A test should confirm that after the layout pass both show sets on the style are non-null and started. It should also confirm that the message-box animator from the member builder targets the same views and values as before.